The page-change listener on the image pager in the gallery screen uses opaque parameter names (i, v, i1) in its scroll callback, and the comment above it refers to "i". Readers can't tell what each value means. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. Only i is used: it indexes imagePaths, and if that path ends with ".gif" the editButton is set to GONE, otherwise to VISIBLE. The names hide that i is the page position, v the fractional offset and i1 the pixel offset, and the comment above the listener says "the page at i", which repeats the same vagueness.

I'll rename them to position, positionOffset and positionOffsetPixels, matching what the callback reports, and update the comment to say "position". This is a pure rename inside one method, and Java doesn't bind overrides by parameter name, so callers and the interface contract are untouched. The remaining callbacks in the listener probably deserve the same look. No new test is needed beyond confirming it compiles and the edit button still toggles for GIF pages.